Every method in the preferences helper opens the "mondo_preferences" store by passing a bare 0 as the mode argument. A comment in one place explains that 0 means private mode, but every other call site leaves readers to remember or look it up, and the mode is easy to misread or copy wrongly. Each call site should state the private mode by its framework name so the intent is plain wherever it appears. Stored data, key names, defaults and the behaviour of every getter and setter must stay exactly as they are today.

Right now every accessor in MondoPreferences, including getSharedPreferences, getSharedPreferenceEditor, the typed setPrefsValue overloads, the getPrefs* readers and all the named getters and setters such as getLocale, setBackendUrl and addRemovedSample, calls currentContext.getSharedPreferences(PREFS_NAME, 0). The only hint at what 0 means is the comment in getSharedPreferences saying that mode 0 is Context.MODE_PRIVATE. Anyone reading one of the forty-odd other call sites sees a magic number with no explanation.

The fix is to pass Context.MODE_PRIVATE by name at every call site. That constant has the value 0, so this changes nothing at runtime. The same file is opened with the same mode, and every read and write behaves as before. Once the name says what it means, the first half of the comment in getSharedPreferences no longer adds anything. I'll shorten it to the part that still helps, which is that every accessor in the class reopens the same "mondo_preferences" file.

The code points to another route. getSharedPreferences() already exists, so each accessor could call it rather than repeating the lookup, and the mode would then live in one place. That is a bigger refactor touching the body of every method, and I want this step to be easy to review as a pure readability change. The direct, per-site replacement keeps each method's shape as it is and makes review a matter of checking one token per line. Consolidating the lookup can come later as its own change.

There are few edge cases because the value is the same. Context has to be in scope as a type in this file. currentContext is probably declared as a Context, so the import is probably already there, but I still need to check the import block before building. Nothing else in the project should need to change, since no signature, key or default moves. I'll also keep the comments that explain other behaviour, such as getPrefsInt returning 0 for an unset key, getBrightness returning -1, getFontSize defaulting to index 2, the locale normalisation in the setter and the copy-before-modify rule in addRemovedSample. Those stay exactly as written.

I'm deliberately leaving other behaviour alone, including the synchronous commit calls and how their results are handled. Anything about those belongs in a separate change, not mixed into one that is meant to leave runtime behaviour alone. I'll also check that I don't miss any call site. The search for getSharedPreferences(PREFS_NAME, 0) should come back empty once I'm done, so no accessor keeps the literal.

For tests, the useful check is that behaviour stays the same rather than anything new. A round-trip test should write values through the setters, for example setUsername, setFontSize, setLastUsageReportDate and addRemovedSample. It should then read them back through the matching getters and get the same results. It should also confirm the defaults for unset keys: null for strings, 0 for getPrefsInt, -1 for getBrightness, 2 for getFontSize, true for isFirstRun and the default backend URL for getBackendUrl. A test that values written through the editor from getSharedPreferenceEditor can be seen through getSharedPreferences would pin down that everything still uses the one file.